Several composable wrappers in this lambda class still point at old names. These are the airport performance section, the shared scaffold-style layout and its insets type, the terminal picker sheet, and the paywall screen's view-model state type. The code they call has been renamed or retyped, so the class no longer lines up with it. I want each branch to call the current function with the current parameter types, keeping the same arguments, argument order and changed-flag handling. Screens should render exactly as before, and the module should build again alongside the other renames.

This class is one Function2 that works out what to compose from `kind`. Each constructor stores up to six arguments in generic fields plus `changedFlags`. `invoke` casts the fields back to their real types and calls one composable with the composer and an updated changed-flags value. Four branches still use names that are out of date. One calls `AirportPerformanceScreenKt.AirportPerformanceContent`. The kind 6 constructor and branch type the insets as `ContentInsets` and call `LayoutComposables.ScreenLayout`. The kind 4 paywall constructor and branch type the view-model state as `ViewModelState`. Another branch calls `TerminalPickerUi.TerminalPicker`.

The cause is a naming pass across the UI layer. Sibling code is moving to clearer names at the same time, such as `LocalViewModelStoreOwner`, `ViewModelComposables.viewModel`, `Effects.launchedEffect` and `BuilderUtils.hasArgument`. This class has to follow or it stops resolving. So I point the calls at `AirportPerformanceScreenKt.PerformanceSection`, `UiHelpers.ScaffoldSlots` and `TerminalPickerUi.ShowTerminalSheet`. The insets type becomes `WindowInsetsValue`. For the paywall state I use the Compose runtime `State` interface, which needs its import, instead of a project-specific wrapper.

I considered keeping the old names as thin forwarding functions in the callee files. That would let this class stay as it is. But it would leave two names for each composable, and the other files are clearly renaming, not aliasing. A single vocabulary is easier to follow, so I update the call sites instead. Typing the paywall state as `State` also seems right. This branch only reads the value and hands it on, and I probably don't need anything beyond the interface. I still need to check that the paywall composable's parameter accepts a `State` and does not need a narrower type.

The constructor signatures and the casts in `invoke` must change together. Otherwise `fifth` is stored as one type and cast to another, and the cast fails at runtime on that branch. That applies to the kind 6 constructor with `WindowInsetsValue` and to the kind 4 constructor with `State`. Argument order matters just as much. `ScaffoldSlots` must get `changedFlags`, top, content, start, end, insets and bottom in the same order `ScreenLayout` did. `PerformanceSection` and `ShowTerminalSheet` must keep their existing parameter order too. I still need to compare each new signature with the old one before trusting a call that merely compiles. The changed-flag arithmetic stays as it is: `updateChangedFlags(1)` for the simple branches and `flags | 1` for the terminal sheet.

Outside this file, every place that builds this lambda with the kind 6 or kind 4 constructor has to pass the new types. Those callers probably already hold a `State` from `collectAsState` or a remembered value, but that needs a look. Any other lambda class that calls `AirportPerformanceContent`, `ScreenLayout` or `TerminalPicker` needs the same update, and a project-wide search for the old names should find them.

A test should build each affected kind and invoke it inside a composition. It should check that the right composable runs with the arguments in the expected positions. The scaffold case is the most at risk of mixed-up slots, so it matters most there. For the paywall, a test should pass a plain `mutableStateOf` and confirm that no ClassCastException is thrown and the screen reads the value.